Stored lists such as currencies, ads, categories and payment methods are read back from shared preferences through a cross-process lock helper, and currency sorting goes through a separate collection utility. That is more indirection than a simple read of saved preferences needs. Reads should go through a small, clear preference reader and return the same lists in the same order.

Right now `SchemaStorage` sorts the schema's currencies with `CollectionUtils.sortWith` before saving them as one string of Gson JSON entries joined by a separator. `getCurrencies2` reads them back with `CrossProcessLock(context, 6).loadList`. The same lock call reads "app_ads", "categories_list" and "payment_methods" in `BaseFragment`, `PaymentWebEventListener` and `SettingsCallbacks`. These callers only want the saved list back. I am adding a `PreferenceReader` in `prefs` with a `readList(type, key)` method. It splits the stored string on the storages' separator and decodes each entry with Gson, so items keep their stored order. I keep the `(context, 6)` constructor shape so every call site changes only its import, class name and method name. For sorting, Kotlin's in-place `sortWith` on the mutable list does the same job as the utility, so the `io.CollectionUtils` import can go. `CurrencySorter.COMPARATOR` orders by id.

A missing key has to read as an empty list. Then `getCurrencies2` still falls back to `getSchemaModel().currencies` and then to a new empty list. The comment in `BaseFragment` still speaks of a lock shared across processes, so it probably needs rewording. A test should check three things. Currencies saved out of order come back sorted by id. `readList` keeps stored order. An absent key gives an empty list, which triggers the schema fallback.